The view binding classes inflate layouts and look up child views by bare integer literals such as 2131492900 and 2131297544. Nobody can tell from reading them which layout or view is meant. The literals also silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay readable and correct across builds.

Right now OrderListBinding's inflate passes 2131492900 to the inflater, and bind walks a labeled missingId block, assigning raw ints to id before each findChildViewById call. I can only recover what each number means by matching it against the generated R class. The same literals repeat across files: 2131296827 is the toolbar, and 2131297544 is a TextView in every binding. Those ints are assigned by the resource compiler and are not stable, so hardcoding them is fragile.

The fix is to import the project's R class and swap each literal for its symbolic field. Here that means R.layout.activity_business_operation, R.id.toolbar, R.id.order_list and R.id.headerText. I keep the missingId flow exactly as it is, because the id variable still carries whichever resource failed and names it in the exception. The sibling bindings (ListWithHeaderBinding, SearchListBinding4 and others) need the same treatment, with names that agree for shared IDs. A test should inflate each binding against its real layout and confirm bind succeeds. It should also confirm that removing a required view yields the error naming that view's resource.